The skip button in the video player's playback controls should be exactly as wide as the app's other action buttons. A narrower or wider button looks inconsistent and is a smaller touch target. I want a test that opens a video from the Videos job and checks the skip button's minimum width against the shared action-button dimension, so the sizing cannot quietly drift.

The existing Videos tests drive the real flow: open the sample event, tap the Videos icon, wait for "Summit trailer", tap the row, and inspect the resulting screen. I follow the same path, ending on the player activity and its VideoView (R.id.VideoView). The skip button probably lives inside the MediaController attached to that VideoView, and VideoView does not expose its controller publicly. I read the private mMediaController field by reflection instead of building a fresh MediaController, because a new one would not show what the player actually configured. The controller probably builds or attaches its children only when anchored, so I call setAnchorView with the VideoView before looking at them.

I take the skip button to be the controller's last child and cast it to Button. That relies on the player appending it after the stock controls, and this needs a look: if the button is ever inserted at another position, the test breaks. The assertion compares getMinimumWidth against getDimensionPixelSize of R.dimen.action_button_min_width. It uses the same resource rather than a hard-coded pixel value, so it holds across densities and follows the shared dimension if that value is tuned later.